In the group live flash exercise, a student's earlier answers get regraded every time the teacher releases another question. If a student answers question 1 correctly and then gets question 2 wrong, question 1 is reported to the teacher as wrong as well. The flash results also reach the server with no start time. Each question should keep the grade its own answer earned, and the start time should be reported. The regular group exercise already has test coverage of the release-and-answer flow. The flash exercise needs the same coverage so this does not regress.

In GroupLiveFlashActivity, sendDataToServer walks every row of the question set and works out an answerStatus for each one. It logs ansGiven, but the comparison itself reads edt_AnswerBox's current text, and it does that for every row. So whatever is in the answer box when the data is sent is compared against each row's quesAns. After question 2 is answered with 4, question 1's row is checked against 4 as well, and its earlier Correct flips to Wrong. The fix is to grade each row against its own recorded answer. I take the first entry of ansGiven with optString(0), which gives an empty string if nothing was recorded. That value then goes through the same checks as before: NA when either side is empty, a float comparison when either side contains a dot, and an integer comparison when both sides are digits.

The start time has a separate cause. sendDataToServer reads createdDate from the preferences file named plain "STARTDATE", keyed by id_id. The value ends up empty on the server, so the reader is probably not looking in the file the start time is written to. I'll open the preferences as "STARTDATE" + id_id so each activity id has its own file. I still need to check where the start date is written and make sure the writer uses the same file name and key. If it doesn't, the reader and writer still won't match.

I could have kept the answer box as the source of truth and only skipped rows that aren't the current question. That would still couple grading to the UI state at the moment of sending. It would also break whenever a send happens after the box has been cleared or reused. Each row already carries its own answers, so reading from the row is simpler and doesn't depend on timing.

The main test infrastructure is in GroupTest, and it is hard-wired to the regular exercise. release always uses row "301", "Group A" and the "Regular" activity category. It also reports the question number as n + "/3", which is wrong for any set that isn't three questions long. I'll keep the existing release(n) as a shortcut and add an overload that takes the row id, the group name and the activity category. The qno_ denominator will come from the size of abacusTestData. The answer(key) lookup gets the same treatment, with an id parameter. The static answer and label helpers only call findViewById, so they can take any Activity instead of GroupLiveRegularActivity.

The new test, aFlashQuestionKeepsItsOwnGradeAndTheStartTime, works as follows:
- It unlocks Group C and releases question 1 of row 303 with the "flash" category.
- It moves the list's ViewPager to the third page and clicks the first item in FragmentFlashLiveGroup.
- In the mode dialog it picks the imaged abacus and continues into GroupLiveFlashActivity, then taps past the "Addition Activity. " dialog.
- It waits until the label reads 1/2 and the 2 button is clickable, then answers 25 and waits for a1 to end in -Correct.
- It releases question 2, waits for the 2/2 label, answers 4, and waits for a2 to end in -Wrong.
- It asserts that a1 still ends in -Correct and that startdatetime is not empty.

Together those checks pin down both bugs. The edge cases worth keeping in mind are these. A row the student never answered has an empty first entry, so it must stay NA rather than failing to parse. A row with more than one recorded answer is graded on the first one only. The waits on button clickability and on the label matter because the flash player animates the question before it accepts input, and the push message is delivered without idling the looper.